The pigeon list item binding does not build against the AndroidX data binding library. Its constructors take a binding component type from one of our own packages, not the library's, and it does not implement every method the library's base binding class requires. The card view is also named differently from one item binding to the next, so shared code cannot rely on a single name. I want this binding, and the related ones, to compile against the standard library and use the same card view name, so pigeon items keep inflating and binding as they do now.

Today PigeonItemBindingImpl extends PigeonItemBinding2, and both constructors take a BindingComponent imported from common.binding. The public constructor sizes the bindings array to 5 and passes it to mapBindings. The private one casts bindings[0] to CardView and hands it to the superclass as pigeonCard. Because that card is the root, it clears the card's plain tag, sets the keyed R.id.dataBinding tag on root, and calls invalidateAll so the first executeBindings runs. The class overrides executeBindings but never overrides setVariable or onFieldChange.

The cause is that these classes drifted away from the library API. mapBindings and the base class's constructor expect androidx.databinding.DataBindingComponent, so the project-local component type does not fit. ViewDataBinding also declares setVariable and onFieldChange as abstract, so without them the class cannot compile. Sibling bindings show the same drift, with unclear short names such as j(), g(), l() and a component type of t.l.c. I will switch to DataBindingComponent and use the library's method names everywhere. I will not keep a project-local component type that only wraps the library's, because that would leave a second type for every binding to convert.

This item layout declares no variables and observes no fields, so setVariable returns false, meaning the variable was not handled, and onFieldChange returns false. The card field becomes itemPigeonCardView here and in PigeonItemBinding, so the same card view has one name everywhere. That rename has to go into PigeonItemBinding2 and BasePigeonItemBinding as well. Any callers still using pigeonCard or cardView need updating too, and I still need to search for them. The CardView cast on slot 0 stays as it is, so the layout root must remain a CardView. I will also update the comments to use the new field name.

A test should inflate the item layout and check four things. The root's keyed tag returns this binding. itemPigeonCardView is the root view. hasPendingBindings is true right after construction. setVariable returns false for any id.